In the add-item screen, the setup code handles the view binding inconsistently. It uses optional calls in some places and forced unwrapping in others. A missing binding would quietly skip the list setup and then crash at the refresh listener. The setup should state plainly that the binding is present and read cleanly.

Right now onReady copies viewBinding into a nullable local. It passes binding?.toolbar to setSupportActionBar and sets up the recycler view only inside a let. Then it forces binding?.swipeRefresh!! for the refresh listener. If the binding were ever null, the toolbar and list would be skipped without a word, and the crash would surface later at the swipe-refresh line. That hides the real cause. The optional handling protects nothing, because the method can't work without views anyway.

I'll switch to the non-null binding accessor, which is probably provided by the base class; I still need to confirm where it is defined and that it is initialised before onReady runs. With it, I can call ViewUtils.setupRecyclerView and setOnRefreshListener directly. The title logic stays as it is, so when both favouriteId and playlistId are set, the playlist title still wins. A test should check that onReady sets the toolbar, attaches the adapter and registers the refresh listener. It should also check that title precedence.